The "recorded 58 minutes, 2 minutes left" warning in the recorder fires at the wrong time. When a recording resumes from earlier segments, it goes by the current segment alone, so it comes late or never. The warning should follow the recording's full length, as the progress callback already does.

The progress callback reports elapsedMillis plus durationInMs, so the UI shows the full recording length. The warning check, though, compares only durationInMs against maxDuration. It also builds its minutes text from durationInMs. When a recording continues after earlier segments (elapsedMillis above zero), the current segment alone may never reach maxDuration before the overall limit hits. Even if it did, the message would give the wrong minute count. The fix is to compute the combined total once and use it for both the threshold window and the minutes in the text.

The window stays as it is: total at least maxDuration and under maxDuration plus 500 ms. That should still post the warning at least once per crossing, assuming updates come more often than every 500 ms. A test should pin down three cases. A resumed recording whose combined time falls in the window gets the warning. One just past the window does not. The message shows the combined minutes.